When I add files to the playlist from the folder view, by tapping one to play it or by adding a selection in bulk, they go into the saved playlist. The player's in-memory playlist does not pick them up until it reloads. Newly added entries should be playable through the player right away.

Today, tapping a file in FolderAdapter calls Database.InsertIntoMyPlayList and then goes on to play it. The bulk-add task's onPostExecute notifies playListListener and shows the count toast. Neither path touches TabStationsActivityV2.myPlayListClassList, which is probably the list the player walks for next/previous and playlist playback. So the database and the static list drift apart. The player then works from a stale copy that lacks the new entries.

The simplest fix is to reassign that static list from Database.LoadMyPlayList(mContext) right after each write: once after the single insert, and once in onPostExecute after the background inserts finish. I could append the new item to the list instead. But the insert result is ignored on purpose, so an entry can already exist, and reloading avoids duplicates and ordering mismatches. Running the reload in onPostExecute keeps it after the batch is done. Other places that write the playlist probably need the same treatment and still need a look. A test should assert that after adding a file, myPlayListClassList has the same size as the database playlist.